Every adapter in the app stores its data under the same field name, templateArrayList, whether it holds timeline items, folders, photos, image paths or transitions. In TemplateAdapter this list actually holds timeline items, where each entry is either an image cell or a text cell. I want the field renamed so it says what the adapter shows, without any change in behaviour.

TemplateAdapter takes an ArrayList<MediaItem> called templateArrayList and reads it in five places. getItemCount returns its size. getItemViewType returns each item's type. onBindViewHolder checks whether type is 1 and then either loads the path as a thumbnail into a TemplateViewHolder or shows the path as the label of a ConnectViewHolder. The name is the same one every other adapter uses, so a reader cannot tell this list apart from a folder or photo list. These entries are mixed image and text cells in a sequence, so timelineItems describes them better. The sibling adapters are getting their own names at the same time: folders, photos, imagePaths and transitions.

The field is private and a constructor parameter, so this is a plain rename inside the class. Callers pass it by position, but anything using the parameter name as a named argument would need updating, and that still needs a look. The type-1 check must still agree with onCreateViewHolder, and it keeps the same comparison. No new test is needed. An existing rendering test, if there is one, should still show image and text cells at the same positions and still fire click callbacks with the same position.